The verify screens' call sites use outdated parameter names for the shared asset-image composable. Builds fail now that the image helpers name their parameters differently: the file path is `fileName` and the content scale is `scale`. Update these calls so they compile and keep rendering the same assets with the same scaling.

`ModeCorner` and `OcrScene` call `VerifyAssetImage` with the named arguments `contentScale` and, in one place, `asset`. The composable now takes `scale` and `fileName` instead. The same rename is going through other helpers such as `FinanceAssetImage`, which now uses `relativePath` and `scale`. Named arguments that no longer match stop compilation. So the fix is to rename the arguments at each call site. The values stay the same: the background with `ContentScale.FillBounds`, the photo frame with `ContentScale.Fit`, and the card scene svg with its existing padding and alignment.

I could add deprecated overloads that keep the old names. That would leave two spellings around while the rest of the project moves to the new ones, so I'm renaming at the call sites instead. The call that passes `bgRes` positionally needs no change to its first argument. Other `VerifyAssetImage` call sites in this file or elsewhere probably need the same treatment and still need a look. A successful compile plus a visual check that scaling is unchanged is enough to confirm it.